TripMapReadyCallback implements maps.MapReadyCallback and takes a maps.TutorialStep in onMapReady. Those types are unclear and do not match the real Google Maps SDK. The callback should plug into the Google Maps API directly and receive a GoogleMap, as the other map callbacks now do.

Right now TripMapReadyCallback implements maps.MapReadyCallback, and its onMapReady takes a maps.TutorialStep. The body reads mode and target and dispatches on them. Modes 0 and 1 expect a TripDetailActivity target, and every other mode treats the target differently. The map type is just an opaque wrapper with an unclear name. The sibling classes are moving to the real SDK: TripDetailMapCallback, TripDetailMapCallback2 and ImpactDetectedFragment switch to OnMapReadyCallback with GoogleMap, and TripMapGestureHandler becomes GoogleMap.OnMarkerClickListener. Leaving this one on the wrapper would break type agreement wherever these callbacks are passed to getMapAsync.

So I will import com.google.android.gms.maps.GoogleMap and OnMapReadyCallback, implement OnMapReadyCallback, and take a GoogleMap parameter. The dispatch logic stays as it is. The TripDetailActivity methods this body calls with the map probably need GoogleMap parameters too, and that still needs checking. A test should confirm each mode still routes to the same handler when given a real GoogleMap.